The banner image loader and the other ad views still go through a home-grown image-loading layer: ImageLoader2, ImageLoaderContext, the custom load callbacks, and a separate ImageLoaderProvider path in one holder. This layer is being retired. Image display and download should go through Universal Image Loader directly, with its own options and listener types. The loader's behaviour must stay the same: images are cached in memory and on disk, and a failed banner download is retried once. Remaining on the old wrapper keeps two loaders in play and blocks removing it.

Right now ImageBannerLoader.loadImage takes an ImageLoadCallback and calls ImageLoader2.getInstance().loadImage with the URL, DownloadInitializer.getOptions() and the callback, but only when imageUrl is not empty. The anonymous listener in the track-URL path is a BitmapLoadListener. Its onLoadingFailed calls retryFromListener, which passes the same listener object back into retryLoad. retryLoad bumps retryCount and logs it, and the comment says the retry happens only once. All of these signatures are tied to the old wrapper's types, so nothing can move until the types change together.

The plan is to switch to UIL's own classes. loadImage will accept ImageLoadingListener and call ImageLoader.getInstance().loadImage with the same three arguments. The anonymous listener becomes a SimpleImageLoadingListener, so it only needs to override onLoadingFailed and gets no-op defaults for the other callbacks. retryFromListener and retryLoad will take SimpleImageLoadingListener, because that is the concrete type being passed around. I could widen them to ImageLoadingListener, but the narrower type matches the only caller and keeps the change small.

This only works if DownloadInitializer.getOptions() now returns DisplayImageOptions and initDownloader sets up UIL's ImageLoader. Otherwise the first loadImage call would hit an uninitialized singleton. ImageAdBinder, InteractionAdView, InteractionStyleOneView and NativeAdStyle4Holder have to move to displayImage at the same time. The retry logic itself does not change. The empty-URL guard still skips loading entirely, and the retry cap sits in the retryLoad body, which I am not touching. A test should check three things: a failing URL fires onLoadingFailed, retryLoad then runs exactly once, and retryCount does not climb on a second failure.